Some nested models, such as ProfileModel, are probably moving to generated Parcelable code and no longer expose a CREATOR that Kotlin callers can reach. Hand-written parcelables like MyProfileModel that read them then fail to compile. They must keep reading the same parcel layout.

MyProfileModel's hand-written CREATOR builds the object by calling ProfileModel.CREATOR.createFromParcel(parcel). It then reads an int for credits, a string, and an int that it tests against 0 for the boolean. Once ProfileModel's parceling is generated, that companion CREATOR is probably no longer reachable from Kotlin. The same problem shows up for ChatModel, PhotoModel, ConnectionModel and WizardModel.ItemModel in the sibling models. I will get the creator through kotlinx.parcelize's reified creator lookup. That keeps the read inline at the same position, unlike parcel.readParcelable, which expects a class-name prefix that writeToParcel probably does not write.

ProfileLiteModel and AlbumModel still use their own CREATOR, which suggests they are still hand-written. I'd check that. The field order must not change. A test should write a MyProfileModel to a Parcel, reset the position, read it back, and assert equality. It should cover a null pushId as well as a non-null one.